The diagnostic dump reports the media host's effects and volume only when the script player is running. When the local player is the active engine, it says nothing about its output levels. Those levels should appear in the same report so local playback can be checked as well.

Right now the dump takes `container.player.levelSource.value`, casts it to `MsePlaybackEngine`, and acts only through its `activeSession`. It sends a `player/effects` call over `session.commands` and polls with `settle(50)`, up to 40 times, until the deferred completes. If the level source is the local `AudioPlayerController`, that cast gives null and nothing is written, so local playback contributes nothing to the report.

I'll read the level source into a local `engine` once and then branch on its type. The existing MSE path stays as it is. For the controller, I give `readLevels` a two-element FloatArray and append `levels.take(count)` using the count it returns, so stale slots never get printed. Casting once and reusing the value keeps both branches consistent, and it avoids reading the state flow twice. A test should cover both engine types: a controller yields a "local player levels:" line, while an MSE engine with a session still produces the effects query.